The payment screen moves between amount fields and BigDecimal values in both directions, and the shared BigDecimal helpers do not support this well. Shown amounts need one plain form: two decimal places and no group separators, so 1234.5 appears as "1234.50". Typed amounts must turn into a number even when they contain ordinary or non-breaking spaces or use a comma as the decimal mark. Missing, empty or unreadable text should give zero, not a crash. Amount comparisons in the view model should also read naturally, as in a isGreaterThan b.

The helper file already has formatFixed(digits = 2) and String.toBigDecimalOrZero(), plus comparison extensions built on compareTo so scale is ignored. toBigDecimalOrZero only falls back to zero when toBigDecimalOrNull fails. It does nothing about a space-grouped value like "1 234,50", which is what users or the system keyboard produce. It also cannot take a null, and EditText text usually reaches it as a nullable string. The payment view model and fragment now need a formatter and a parser under names that say "amount".

I'll add formatAmount as a thin wrapper over formatFixed(), so the field format has a single definition. I still need to confirm that formatFixed emits no group separators, because that is what the comment promises. For parsing I'll add String?.toDecimal(). It strips regular spaces and U+00A0, turns ',' into '.', and falls back to BigDecimal.ZERO. parseAmount just delegates to it, so callers get a name that matches formatAmount. I won't change toBigDecimalOrZero, because existing callers may rely on its strictness. I'll also mark isGreaterThan, isEqualTo, isLessThan and isLessOrEqual as infix so the view model can write comparisons inline.

One edge case: a value like "1,234.50" becomes "1.234.50", fails to parse, and gives zero. That is acceptable for a field that never shows group commas. Tests should cover null, "", "abc", "1 234,5" and the same with a non-breaking space, which should parse to 1234.5. They should check that formatting 1234.5 gives "1234.50", and that the comparison helpers still treat 2.0 and 2.00 as equal.